The navigation foreground service declares its notification builder and notification manager with opaque types (r.h.a.j and r.h.a.n), so nobody reading it can tell what they are. The service should refer to the real notification types it uses: the compat notification builder and the compat notification manager. Readers and maintainers can then follow the notification setup without guessing, the same as in the other services that build notifications.

In NavigationService, onCreate constructs an `n` and a `j` with the channel id "talnolor-navigate-channel". It then sets fields and calls methods on the builder, such as `r`, `e(...)` and `i`. How these types are used, and how the same types appear elsewhere (MapDownloadService, PushMessageHandler, CrashReporter), points to them being NotificationManagerCompat and NotificationCompat.Builder. I'll import NotificationManagerCompat directly. I'll spell out NotificationCompat.Builder fully qualified rather than import the nested Builder name, since that stays unambiguous in a service file. Behaviour doesn't change: the same constructors take the same arguments, and the builder calls stay as they are. The short member names like `r`, `i` and `e` remain unclear, and renaming them is outside this change.

This only makes sense if the whole codebase switches together. The notificationBuilder and notificationManager fields are public, so any caller that assigns them or reads them with the old types has to move too. MapDownloadService, PushMessageHandler and CrashReporter get the same treatment, and the dialog builders move to AlertDialog.Builder in the same pass. I still need to check other users of these fields. The real check is that everything compiles. A quick run should also confirm that the navigation notification still appears on its channel with the same title and colour.